Pulling up to load more activities on the activity tab while the device has no connection should leave the list alone. Once the connection is back, the next pull-up should load the following page normally. Today nothing guards this path, so a failed load could break paging.

The activity tab test covers only the online path. It checks the header plus four rows and the first title. It then checks that each pull-up grows the list, first to five rows. A failed load-more is never exercised, so nothing guards against a network error doing harm. It could append rows, advance the page counter, or stop further loading. Any of these would leave a user stuck after a brief drop in connectivity. The same gap probably exists on the home tab and the financing pages, so they should get the same kind of check.

In the test I want to run one pull-up with the network simulated as unavailable, through a helper that can throw IOException. The test method then has to declare that exception. Right after, the count must still be five. The existing pull-up that follows must still reach six. That pins two things: the failed request adds nothing, and it doesn't consume the page, so the same page is requested again. I'd rather assert on the list count than on any error message, since the count is what users rely on.